The validity-date screen in the discount filter uses a binding whose field names do not say what the views are. secondHint is the start date, firstHint is the end date, categoryText is the reset action, closeButton is the save, and imageView is the back icon. The fragment's doc comment has to explain this mapping, and it is easy to wire the wrong date to the wrong calendar or setter. I want the binding's fields named for what they do, so the fragment code and its tests can be read without the mapping.

Right now ItemViewBinding exposes categoryText, closeButton, firstHint, imageView and secondHint. DiscountFilterValidityFragment relies on a doc comment to say which field is which. The two TextViewWithHint fields cause the most trouble. The constructor takes its parameters in a different order from the field declarations, and because both have the same type, swapping them still compiles. It would silently exchange the two dates. Generic names like firstHint and secondHint give no hint when that has happened. Moving first and second around in the comments does not help either, because "first" is the end date and "second" is the start date.

I'll rename the fields to removeFilter, okButton, endDate, backIcon and startDate. The fragment's doc comment says these are the layout's ids. The constructor assignments stay in the same positions, so no behaviour changes: the first TextViewWithHint argument still becomes the end date and the second becomes the start date. The constructor's comment should now warn about exchanging endDate and startDate. In the fragment I'll update every use: the back handler, the two calendar openers, the reset and save handlers, and setStartDate and setEndDate. The doc comment then shrinks to a note on the reset and save fields, and the inline comment above the calendar handlers uses the new names. Anything else that reads this binding probably needs the same update, and I still need to check for it.

The filter test has to follow the renames. The start-date test clicks startDate, picks a date ten days back, checks that startDate shows it in "d MMMM yyyy" format, and saves with okButton. The end-date test clicks endDate, confirms the calendar, and expects today's date on endDate. Together these tests reach startDate, endDate and okButton only through the binding, so they do not check that each name is attached to the right view, which is the swap the constructor warns about.